On the chart page, switching between 定期点检 only, 故障报修 only and both should change the figures shown. Today it is not reliable. The WebView keeps one connection open and asks for the next chart over it, and the later pages on that connection come back wrong or not at all. So a manager can tick a box and still see totals that do not match it. Each chart request on a reused connection should get its own complete answer. Its summary totals should count only the kinds that are ticked.

The form test only checks where the WebView was pointed. The `chart` helper waits until the one child of the `R.id.webview` box has a last loaded URL containing the expected `svcproperty` value, and it returns nothing. Under Robolectric the shadow WebView records that URL but probably never fetches it. So the existing test proves the 定检 and 修理 checkboxes build the right query ("1", "2" or empty). It says nothing about what the server sends back for that query.

The real fault is on the serving side, so the fix goes there, in a file other than this one. As far as I can tell, the chart endpoint either stops answering after the first request on a kept-alive connection, or it does not filter the table by `svcproperty`, so every variant shows the same numbers. I still need to look at that handler to know which it is. It has to read each request on the connection in turn, answer each fully, close only when asked, and compute the totals from the requested kinds.

For the test, I want `chart` to return the URL it found, so the addresses come from the app itself and are not rebuilt by hand. I could fetch the three URLs with OkHttp, which the test already imports. Its connection pool, though, decides for itself whether to reuse a socket, and that would hide the bug. Instead I open one plain `Socket` to 127.0.0.1 on the URL's port and write all three GET requests at once with `Host` headers. Only the last request carries `Connection: close`, so `readAllBytes` ends once the server hangs up. A read timeout of 20000 ms stops a server that never closes from hanging the run.

Splitting the reply on "HTTP/1.1 200" gives a leading empty piece plus one piece per response, so a correct run yields 4 parts. A missing or non-200 response changes that count, and the test catches it there. The body is decoded as UTF-8 because the table holds Chinese labels. The `totals` helper sums the two numeric cells of each row matching `<tr><td>label</td><td>n</td><td>n</td><td><div`. That ties the test to the current table markup, and a change in layout would silently produce zeros.

Zeros would otherwise pass the comparisons, so I first require both totals on the "both" page to be positive. That also confirms the fixture data contains both kinds. The repairs page must then show 0 checks and the same repair total as the combined page. The checks page must show the same check total and 0 repairs.

The requests go in the order both, repairs, checks. That puts the filtered pages on the second and third uses of the connection, which is exactly where the reuse fault would show. Order and pipelining are the point of the check, so I keep this in the existing `assessAndWorkHoursTabsAndTheTwoKinds` test, right after the three `chart` calls, and declare it `throws Exception`. The tab checks that follow in that test stay the same.